The binding for the main layout exposes the device-name TextView under the misleading name containerView, even though it is bound to the device_name id. That name makes callers in MainActivity and BatteryTestActivity hard to read. The field should be named after what it shows.

In ActivityMainBinding the TextView found through R.id.device_name is stored in a public field called containerView. Nothing about it is a container. It is the label both activities hand to loadDeviceName. The mismatch between the field name and the id is a readability trap, especially since the binding sits next to fields like batteryProgress, percentText and capacityText whose names match their views. I'm renaming the field to deviceNameText so it follows that pattern. The view id and the findViewById lookup stay as they are, so layout behaviour does not change.

Because the field is public, every reference has to move with it. BatteryTestActivity uses getViewBinding().containerView and MainActivity uses viewBinding?.containerView. Both become deviceNameText. The Kotlin call keeps its safe-call. I still need to search the project for any other containerView uses of this binding. The compiler will flag any I miss, so a successful build covers this. No new test is needed.